Several listener callbacks take parameters with meaningless names like arg1, arg2 and i. Examples are the video view's info and error listeners and the share and third-party login platform action callbacks. Anyone reading or debugging them has to look up the interface to learn what each integer means. Give these parameters names that say what they carry, and keep the behaviour exactly as it is.

In VideoView the anonymous OnInfoListener and OnErrorListener take (mp, arg1, arg2). The info listener switches on arg1 against MEDIA_INFO_VIDEO_RENDERING_START and MEDIA_INFO_BUFFERING_END, and both listeners pass the two ints on to mOnInfoListener and mOnErrorListener. MediaPlayer documents these ints as what and extra, so I'll use those names. The switch then reads as dispatching on the event kind. The same problem shows up in the PlatformActionListener implementations in ShareUtils and ThirdLoginUtils, where the int is named i. There it is the action code, so it becomes action in onComplete, onError and onCancel. Every place that forwards the value has to be renamed as well.

This is a pure rename of parameters. Java resolves overrides by types, not by names, so the signatures still match their interfaces and callers see no change. I'm deliberately leaving alone the oddities I notice along the way: the empty if body after the forwarded onInfo call, the always-true return, and the empty platform-name branches. Fixing those would change behaviour and belongs in a separate change. The one risk is a missed reference inside a body. I'll make sure no arg1, arg2 or i is left in these methods, which the compiler would flag anyway. No new test is needed beyond building and checking that the existing info and error forwarding still works.